The car records screen cannot be opened from the main navigation host: there is no route branch for it, so users never see their records or the car selection for them. It should open like the other screens, show records for the selected car, and support the delete confirmation flow. Its content class must also build cleanly when wired in this way.

The navigation host handles other route kinds but has nothing for route 2. I will add a branch that builds a CarSelectionViewModel through AppViewModelFactory, runs RecordsRouteCheck in a LaunchedEffect keyed on the current route, and collects cars, items, filteredCars and selectedCarId as state. It also keeps a remembered mutable holder for the id awaiting delete, then passes all of this into RecordsScreenContent. Inside RecordsScreenContent, the p2_2.a call assigns vehicleIdState and uiStateLocal inline and passes those results straight into ScreenActionContent. The types these locals are declared with probably do not match the runtime.ObservableState and runtime.MutableState parameters the constructor expects, which becomes a problem once the class is actually used.

I will cast at that call site rather than retype the locals. ScreenContent also receives vehicleIdState and uiStateLocal, MessageContent receives uiStateLocal, and retyping the locals could break those slots. The cast relies on the uiState holder really being a MutableState. The host's remembered holder is a SnapshotMutableStateImpl, which should satisfy that, but it still needs a check. A test should open route 2 and confirm the screen renders, and that the action slot and message slots all reflect the same updated vehicleId and uiState values.